On the main screen, pressing any key, not only Back, pops up the exit confirmation dialog. Back is also not consumed, so it can still take the default path and leave the app without the user choosing 退出. Only Back should ask to exit, other keys should behave normally, and the activity should finish only when the user confirms.

Right now MainActivity.onKeyDown builds an ExitMainDialog and shows an AlertDialog for every key code, with a negative "取消" button that uses DismissClickListener. Then it returns false. So volume, menu and other keys wrongly open the exit prompt. Returning false also lets the framework handle the key as usual, and for Back that probably means the activity finishes underneath the dialog that just opened.

I'll return early for anything that isn't KEYCODE_BACK and hand it to super.onKeyDown, so the other keys keep their normal behaviour. For Back, I'll show the dialog as today and return true so the event is consumed, leaving finishing to the dialog's 退出 action. Overriding onBackPressed could also work, but changing the key guard is the smaller edit here. A test should check that Back shows the dialog without finishing the activity, and that some other key produces no dialog.